The request artist screen's binding class keeps four private View fields whose names are opaque hex-like strings. They hold the time field, the more info link, the request button and the cancel button. From the names alone there is no telling which field belongs to which view, so anyone reading or changing the binding or unbind code must trace each assignment back to its lookup. Each field should have a name that says which view it holds. The screen must behave exactly as it does today, and the naming should match the other screens' bindings that get the same treatment.

Today the binding's constructor looks up four views: R.id.time, R.id.more_info, R.id.request_btn and R.id.cancel_btn. It stores each one in a private field, view7f0801b2, view7f080114, view7f080158 and view7f08007e, and attaches a DebouncingOnClickListener to each. The listeners call openTimeDialog, openInfoScreen, requestArtist and cancel on the target. In unbind, after the target's bound fields are nulled, each stored view has its click listener set to null and the field is cleared. The code works, but a name like view7f080158 says nothing about what it holds. Whether unbind clears the right listener can only be checked by matching hex strings against the lookups.

The fields are still needed. Three of these views are not stored on the activity, so unbind has no other reference to them. For time, target.time is probably already nulled earlier in unbind, so it cannot stand in either. Looking the views up again during unbind would require keeping the source view around, which adds state for no gain. So I keep the four fields and only rename them, after what they hold: timeView, moreInfoView, requestBtnView and cancelBtnView. I use the same "...View" suffix pattern as the other bindings being renamed alongside, such as btnView, approveBtnView and signUpBtnView, so the screens read consistently.

This is purely a rename, so the points to watch are mechanical. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind must move to the new name. A stale reference would fail to compile, but a crossed pair, such as clearing moreInfoView where requestBtnView was meant, would compile and leave a listener attached. I also need to check that the new names do not shadow the local view variable or collide with anything on the target. The order of operations stays the same: the lookup, the cast for time, the debounced listeners, and in unbind the clear-then-null sequence for each field.

A test should check two things. Before unbind, clicking each of the four views reaches the matching method on the screen. After unbind, none of the four views has a click listener. That ties each renamed field to the correct view and confirms that behaviour is unchanged.